The payment-result test for the pay web view builds on whatever charge info the shared model singleton already holds, and it expects an empty product id in both the success and the failure callbacks. It should set up its own charge record, including the product id, and check that the id is passed back to the payment callback, so the test stands alone and covers that field.

Right now the test writes an order id into Brasaria_Entry_Model.getInstance().mChargeInfo without creating that object first, so it depends on some earlier code or test having filled the singleton. It then expects "Brasaria_PaymentSuccess [101, o-9, ]" and "Brasaria_PaymentFail [-4, o-9, ]". The result URL carries goodsId=g1, yet the third slot is empty, which suggests the callback probably takes that value from the charge info's propId and not from the URL. That is worth a quick check in the web view client before I rely on it. Either way, the empty slot means the product id path is never exercised.

I don't want to change production code for this. I'll assign a new Brasaria_ChargeInfo to mChargeInfo before setting orderId, so the test no longer depends on leftover state or on the order in which tests run. I'll also set propId to "g1", the same value as goodsId in the URL, and expect "g1" as the third argument for both the paystatus 1 success and the paystatus 0 failure. The checks that the dialog closes and that the callbacks keep their codes 101 and -4 and order id o-9 stay as they are.